The view binding for the tutorial tab host fragment does not work as it should. It implements the Unbinder contract but has no way to release its bindings. It also relies on helpers with unclear names (b_2, a_2) instead of the library's named view lookup and click-listener types. When the fragment's view goes away, the pager, indicator, title and skip button listener all stay attached to the fragment, which can keep it alive. Binding should use the library's public helpers. Unbinding should clear everything once, and a second call should fail loudly.

Right now the constructor looks up viewPager, indicator and titleTextView (read from R.id.title) through b_2.a. It looks up the skip button the same way, keeps it in viewSkipButton, and attaches an a_2 subclass whose a(View) calls target.skipClick(). The class declares Unbinder but provides no unbind(), so it falls short of that contract. Nothing ever nulls the fragment's view fields or detaches the click listener, so the button holds a reference back to the fragment.

I'll switch to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the button, and move the listener to DebouncingOnClickListener with doClick. That keeps the debouncing and the same required-view error strings, such as "field 'viewPager'" and "method 'skipClick'". Then I'll add unbind(). It takes target locally, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, clears the three fields, sets the skip button's listener to null and drops viewSkipButton. I considered only nulling the fields. The listener closure captures target, though, so it has to be detached too. The sibling bindings (FragmentTutorial, TutorialView, DialogTermsOfService) follow the same pattern, and the fragment's @BindView annotations need their ids so everything stays consistent.

A test should check that after unbind() the three fields are null and the skip button has no click listener. It should check that a second unbind() throws with that message, and that clicking skip before unbinding still reaches skipClick().